When another program on the device already holds the UDP discovery port, opening or returning to the main screen should not crash the app. Discovery should simply stay off. Today a busy port can bring the app down, even though discovery is optional.

At present, NDCProtocol binds the discovery socket with new DatagramSocket(UDPPort) only when udpClient is null. It swallows the SocketException and carries on setting up discovery as if the socket existed. The bind fails when the port is taken, so udpClient stays null. The discovery work that follows probably uses it and throws a NullPointerException, likely on a background thread, which kills the app. I am not retrying or choosing another port, because the socket has to receive packets addressed to UDPPort. Instead, the catch should set discoverHost to false and return. The app then reports that it is not discovering, rather than leaving that flag set with no socket behind it.

The test needs to pin down both effects. I pause the controller and bind a DatagramSocket on a free port to hold it. I point NDCProtocol.UDPPort at that port and resume. I install a default uncaught-exception handler so that a crash on any thread is captured. After a short wait, I assert that nothing was caught and that isDiscovering() is false. The old handler is restored in a finally block.